The mob blacklist code uses names that say the opposite of what it does. The config list holds mobs that must not be scaled, yet the code calls them "scaleable" or "additional". Rename these so the blacklist reads correctly, with no change in behaviour.

The config reads the "Mob List" entry, whose comment says "List of mob classes to not scale". It stores the result in a local called additionalMobs, then clears mobList and refills it from that array, so the file's list replaces the defaults. "Additional" is wrong, because the entries are the whole list and not extras on top of the defaults. In the event handler the set built from mobList is called scaleableMobs, and the check isScaleableMob returns early under a "blacklist" comment. Both names invert the meaning, and the next reader could easily "fix" the check in the wrong direction.

I'll rename the local to listedMobs, the set to excludedMobs and the method to isExcludedMob. The logic stays as it is. The config key "Mob List" and its comment stay unchanged, so existing user files still load. This is a pure rename, so no new test is needed. Any existing test that checks that listed classes such as EntityVillager skip scaling should still pass.